The Noah ad adapters still dispatch work through the common.support.util ThreadUtils helper. They should move to the app.device ThreadUtils, so that all ad code posts UI and background work through one shared threading utility instead of two parallel ones.

Today QfqNoahExpressAd posts renderAd and destroyNativeAd to the main thread through common.support.util.ThreadUtils.runOnMainThread. The native ad and reward video adapters use the same helper, and the video loader also calls runOnWorkerThread for its load. The target is app.device.ThreadUtils, which names the same operations runOnUiThread and execute. So in this file I only need to swap the import and rename the two calls. The comment that getExpressView returns null until the deferred renderAd has run still holds, as long as runOnUiThread posts the work in the same deferred way, and that is worth checking.

The same rename applies to QfqNoahNativeAd and QfqNoahCustomVideo, plus any other callers that still need a look. In the video loader, the tracker must still be set before execute dispatches the load. A test should confirm that render and destroy run on the main looper.